Several Robolectric test classes each carry their own private copy of the same small helper that builds a Firestore document map from alternating keys and values. In the store test and the dinamica tests it is called `doc`, and the copies are identical. This duplication means every new screen test pastes the helper again, and any fix has to be made in many places. The wanted outcome is a single shared helper that the test classes use for seeding Firestore data, with each test still writing the same documents and behaving exactly as it does today.

Right now the store test seeds its data through a private static `doc(Object...)`. It walks the varargs two at a time, casts each even entry to a String key, puts the following entry as its value, and returns a HashMap. The setUp uses it for the user profile (owned skins, equipped skin, auth UID), the loyalty balance, four card skins with one nested `skin_data` map, and the skin category. The purchaseAndEquipSkin handler uses it for the history entry, and the insufficient-points test uses it to overwrite the balance. The roulette and secret-number tests have the same private helper, and a new game-extras test is about to add yet another private copy under the name `map`.

The cause is plain copy-and-paste across test classes. `AppHost` is already the shared test host: every setUp calls `AppHost.start()` and `AppHost.signIn(...)`. So I put one static `map(Object...)` there, statically import it, and delete the local helpers. I could instead create a separate test-utilities class. But `AppHost` is already imported everywhere this helper is needed, so putting it there adds no new file or dependency. Keeping the name `doc` would also work. I choose `map` because the new test already uses that name, and in this test it also builds nested values such as `skin_data`, which are not documents.

The shared version has to behave exactly like the removed one. It must return a mutable HashMap, because some callers may merge or mutate the result, and the order of keys does not matter. Odd argument counts and non-String keys were never guarded before, so I keep that behaviour rather than add validation that could change which tests pass. The values here include Longs, Booleans, lists, Timestamps, nested maps and a negative `-cost`, and all of them simply pass through. Once `doc` is gone, `HashMap` and possibly `Map` may no longer be needed in this file. `Map` is probably still used by the function handler's cast, so the imports need a check.

`AppHost` needs the new public static method. Every other test class that had its own `doc` needs the same rename and import, which is mechanical. The new game-extras test still defines its own private `map`. That probably should switch to the shared one, or at least be checked so that it does not clash confusingly with a static import.

No new behaviour needs a test. The existing store tests already pin the outcome: the seeded balance, the skin ownership, the hidden-in-store filtering and the purchase that charges points still have to produce the same results. The refactor is correct if those tests and the dinamica tests pass unchanged.